The coroutine state-machine classes take an untyped `$result` in `invokeSuspend` and check it with `ResultKt.throwOnFailure`. QueryRecordsCoroutine should accept a typed `Result<Any?>` like the other coroutine classes, so that failures surface clearly and the signatures line up.

Right now QueryRecordsCoroutine.invokeSuspend takes an untyped `$result`, and `invoke` starts it with a bare `Unit`. State 0 and state 1 both call `ResultKt.throwOnFailure` on it, and state 1 returns the raw `$result` as the loaded value. The sibling coroutines (ToggleOption, ProjectLimitCheck, WorkerStep, Retry, SaveRecords, ProjectLabel, SyncRecords) are all moving to a `Result<Any?>` parameter. Leaving this one untyped would break the shared override and mix the two conventions.

So I change the parameter to `Result<Any?>` and have `invoke` pass `Result.success(Unit)`. The failure checks become `getOrThrow()`. In state 1, a failure still throws first. A success now returns the unwrapped value, not the wrapper, which the caller expects from `loader.load`. The `else` branch is left as it is. A test should cover three cases. A resumed success returns the loaded records. A resumed failure rethrows. A fresh `invoke` runs state 0.